Detail-page state and helpers are split. AppSettings2 keeps the pending-refresh flag, the impression count and the static recordImpression, but detail screens increasingly work against AppData, so they cannot count impressions or mark a refresh without going through the settings subclass. Impression bookkeeping and pending-refresh state should live on AppData, where every detail screen can reach it. Callers also expect an isAddressEditEnabled() check to exist.

Today AppSettings2 declares pendingRefresh and impressionCount. Its static recordImpression fetches getInstance(), increments impressionCount and stamps lastImpressionTime. It ignores the item, group and impression ids it is given. Code that only holds AppData, such as the detail-page helpers, has no clean way to do this. So I am moving the fields and the recording logic up into AppData. There recordImpression works off getAppData(), and article-level variants delegate to it. If AppSettings2 kept its own copies, the subclass fields would hide the parent's. Updates through AppData would then not be seen through AppSettings2 references. So the duplicates must be dropped here rather than left alongside.

Since AppSettings2 extends AppData, unqualified calls to recordImpression and direct field accesses on AppSettings2 instances should still resolve to the inherited members. I still need a look at calls qualified as AppSettings2.recordImpression, because the new parameter names are groupId, impressionGroupId, impressionItemId and aggrType. Positional callers should be checked to pass ids in that order. I am also adding isAddressEditEnabled, which just delegates to isAddressEditorEnabled, for callers using that name. A test should pin that one recordImpression call raises impressionCount by one and updates lastImpressionTime, whether reached via AppSettings2 or AppData.